When the technical-sheet persistence code stores or updates the six text fields (heating type, evacuation type, material, refrigerant, fuel type and solar energy type), it passes each value through a generic to-text conversion first. Because that conversion accepts any object, a field holding the wrong type would be turned into text without complaint instead of being caught. The six values should be bound directly as the text they are, on both insert and update. A missing field must still be stored as SQL NULL, and stored values must not change. Related persistence classes should get the same cleanup.

Right now the insert path, which runs only when the installation has no sheet yet, and the update path both prepare a statement and call `pst.setString` six times. Each value goes through a private helper `texto(Object)`, which returns null for null and `String.valueOf(valor)` otherwise. For a value that is already a String, this does nothing: `String.valueOf` returns the same text, and null stays null, so `setString` binds SQL NULL either way. Because the helper takes `Object`, it also hides the real type of the getters. If one of them ever returned something other than a String, it would be turned into text quietly instead of failing to compile.

I'll drop the helper and pass `ft.getCal_TipoCalefaccion()`, `getCal_TipoEvacuacion()`, `getCal_Material()`, `getCli_Refrigerante()`, `getCombustible_Tipo()` and `getEnergia_Sol_Tipo()` straight to `setString` in both places. This only compiles if all six getters return String. I need to confirm that in the sheet model and change it there if needed. I'd rather let the compiler enforce the type than keep a wrapper that accepts anything. The existing comment that a null field is bound as SQL NULL stays true, because `setString` with null does exactly that. The mantenedor persistence class builds `valores` with the same kind of null-or-`String.valueOf` expression for ExpedidoPor, so I'll simplify it the same way, which again assumes its getter returns String. While I'm in the mantenimiento query code, I'll also fold the separate null declaration of `idCorregido` into its assignment.

A test should insert a sheet with some of the six fields null and others set. It should check that the null ones read back as SQL NULL and the set ones as exactly the given text. It should then repeat the check through the update path.